In the player setup of OutgoingAudioMessageViewHolder, the local track selector is named `trackSelector1`. The stray numeric suffix suggests there is a second selector when there is only one, which makes the code harder to read. It should carry a plain, descriptive name, and playback behaviour must not change.

When `player` is null, the view holder builds an `AdaptiveTrackSelection.Factory`, wraps it in a `DefaultTrackSelector` that it stores in a local called `trackSelector1`, and passes that local to `ExoPlayerFactory.newSimpleInstance`. It then attaches the `ComponentListener` and binds the player to `playerView`. The "1" suffix means nothing. No second selector exists in this block, so the name only gets in the way of reading it. I'm renaming the local to `trackSelector` and updating its one use in the `newSimpleInstance` call.

This is a pure rename of a variable scoped to this block, so no other file needs to change. I'm leaving the nullable `TrackSelector?` type, the stray semicolon after `ComponentListener()` and the rest of the setup as they are, so the change stays minimal. I still need to check that no property or parameter named `trackSelector` elsewhere in the class gets shadowed in a way that matters. There is no behaviour to test. A successful compile, with outgoing audio still playing when the user clicks, is enough.